The customer-creation screen still sends its data to the app's backend endpoint over plain HTTP. Both the new-customer submission and the other save path should use HTTPS, matching the scheme the backend and the rest of the app are meant to use, so submissions keep working.

Both submission paths in CreateNewCustomer work the same way. Each sends message 101 to the handler, builds the JSON with postJsonDataNew or postJsonData, then posts it as the "post_string" parameter through HttpRequestBuilder to the same app.php?r=app/index endpoint with an http:// URL. The only problem is the scheme. Plain-HTTP requests can be refused by the platform's cleartext policy or rejected by a server that expects TLS, and either would break customer creation.

The smallest fix is to change the scheme to https in both literal URLs and leave the path, query, parameters and POST method alone. Pulling the base URL into a shared constant would be cleaner, but these literals are probably repeated in other screens, so I'm keeping the change local. Other classes likely hardcode the same endpoint and need the same edit, so I still need to search for them. A test should check that both request builders target the https URL and still send post_string by POST.